The statistics entity code picks how a value is processed (sum, counter, average, max or min) by switching on bare integers 0 through 4 in three places: value processing, result processing and result pre-processing. A reader can't tell which number means which mode without cross-referencing, and if the shared definitions of these modes ever change, these switches would silently dispatch to the wrong routine. The dispatch should be tied to the project's existing named processing-mode definitions, while behaving exactly as it does now.

Right now `processValue`, the result-processing method and `preProcessResult_i` each switch on the `processing` field using literal cases 0 to 4. Those cases go to the sum, counter, avg, max and min routines respectively. Nothing connects those literals to whatever code sets `processing`. So the mapping lives only in the order of the cases, and it is repeated three times. That duplication and the loss of meaning are the problem. The logic itself is not broken.

StatisticsParameters probably already defines named processing-mode constants: `stat_entity_processing_sum`, `_counter`, `_avg`, `_max` and `_min`. I want to use those as the case labels and not introduce an enum or a local mapping. That keeps the `processing` field's int type and every caller untouched, and the switches then share one source of truth with the code that assigns the mode. Before relying on them, I still need to check two things. They must be compile-time constants (static final int with constant initializers), or they can't appear as case labels. Their values must be exactly 0, 1, 2, 3 and 4 in the sum, counter, avg, max, min order. If they aren't, existing configured entities would change behaviour.

Each switch has no default branch, so an out-of-range `processing` value still does nothing. That stays as it is. A test should pin the dispatch: for each mode constant, an entity configured with it should produce the sum, count, average, maximum or minimum through value processing, pre-processing and result processing alike.